The NativeAdsPlacer abstraction sits inside the app's comments native-ads placer package, though many features depend on it. It should live in a standalone, shared place so those features can rely on the contract without reaching into comments internals, and every consumer should keep compiling.

Right now this file imports NativeAdsPlacer from mobi.garlavel.comments.nativeads.nativeplacer, next to its concrete pieces such as GarlaVelNativeAdsPlacer, NativeAdsPlacementSettings, HorizontalFeedAdsReplacer and the horizontal and vertical feed placer settings. Several other files, some Java and some Kotlin, import it from that same package. I am moving only the interface to nativeads.placer. The implementations and settings stay where they are, so in every consumer the one import line for NativeAdsPlacer is the only thing that changes. I am not adding a typealias or forwarding type in the old package, because that would leave two names for one contract. Updating each import directly keeps things clear.

Other places also need the new import. That includes GarlaVelNativeAdsPlacer and FakeNativeAdsPlacer, which probably implement the interface, and probably DI modules and tests too. Import ordering will look odd among the mobi.garlavel imports, but that is only cosmetic. The real check is that the whole project compiles with no import of the old path left, and that existing placer tests still pass.